Several list screens hold their adapter in a field called `recyclerViewGridAdapter`, even where the adapter is not a grid and the list is laid out linearly. In the address list activity the field holds an `AddressListAdapter` shown in a `LinearLayoutManager`. The name misleads anyone reading the code about what the field holds and how the list is laid out. Each of these fields should be named after the adapter type it actually holds, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today the address list activity keeps its `AddressListAdapter` in a private field named `recyclerViewGridAdapter`. In `initData` it creates the adapter, attaches it to `dizhilist` and registers the activity as the item click listener and the `setLvItemClick` listener. It uses a `LinearLayoutManager`, so nothing here is a grid. The two response handlers later pass the loaded list to the adapter through `setCompanyBeans`. The field name probably came from copying code between screens, since the same name turns up in the collection, browse and category screens, each holding a different adapter.

I want a pure rename to `addressListAdapter`, the field's type in camel case. That naming rule is the same one I apply to the sibling screens (`shouCangDPAdapter`, `shouCangSPAdapter`, `liulanAdapter`, `fenLeiListBAdapter`). I considered a shared generic name such as `adapter`. It would be shorter, but it says nothing about which adapter a screen uses, and the type-derived name keeps each screen clear when searching the project. I leave method calls, listener wiring, null handling and the empty-list check exactly as they are.

The field is private, so every use should be inside this class: the declaration, the setup in `initData` and the two `setCompanyBeans` calls. I still need to search the file to be sure no use is missed. A compile is the main check. I see no new behaviour that needs a test. A quick manual run of the address list should confirm that it still loads and that clicks still reach the activity.